The generic "something changed, refresh now" callback interface in the solrerio package is named StolenDeviceCallback. Scan repositories, async operator repositories and activities use it too, so the name misleads readers into thinking it only concerns stolen devices. It should carry a neutral, general-purpose name across the codebase, with no change in behaviour. The stolen-device holder and its subscribers should compile and work exactly as before.

StolenDeviceBox is a singleton that keeps a list of stolen DeviceModel entries and a list of subscribers typed as StolenDeviceCallback. push clears and refills the device list, then copies the subscriber list inside a synchronized block. It calls update() on each subscriber outside the lock. subscribe skips duplicates and unSubscribe removes. The interface itself is just a no-arg update() hook. ScanRepository's addUpdatable/removeUpdatable and AsyncOperatorRepository already implement and pass it around as a plain updatable, and the dispatcher type is similarly oddly named. So the problem is naming, not logic.

I'll rename the interface to Updatable. Keeping the old name as a subinterface alias would leave two types for one concept and invite mixed usage. Here that means retyping the callbacks field, the toNotify snapshot, the loop variable and the subscribe/unSubscribe parameters. The locking, the duplicate check and the notify-outside-lock order stay as they are. The same rename has to reach the interface file, the Repository contract, the base and my-devices activities, and the dispatcher and listener types. Anything else still referencing the old name probably needs a search. A test should confirm that push replaces the list and calls update() once on each distinct subscriber. It should also confirm that unsubscribed callbacks are not called.